The fuel summary screen reads the report filter OUIDs and the key-to-OUID map from PrefUtils with the short form, while PrefUtils callers elsewhere are moving to the explicit `PrefUtils.Companion` form. This screen should use that form too, so the module builds and reads preferences the same way as the rest. Report loading must behave exactly as it does now.

Today `loadReport` sets `ouids` from `PrefUtils.selectedOuidsForFilterReport` when that is non-null. Otherwise it builds an `ArrayList` of every value in `PrefUtils.keysAndOuids`. In `onCreate`, `keysAndvalues` also comes from `PrefUtils.keysAndOuids`. Other screens, such as the vehicle profile, login base and subscription report, are switching their PrefUtils calls to go through `PrefUtils.Companion`. The shared preference members are probably reached through that companion, so I'm changing this activity's four reads to match instead of leaving it as the odd one out. I still need to check how PrefUtils declares these members now.

The only change is the qualifier. The null check, the fallback to all OUIDs and the fresh `ArrayList` in both branches, which the later cast relies on, all stay as they are. The selected OUIDs are still read twice, once for the null check and once in the `let`. Tightening that would be a separate change. A test should pin down that `loadReport` sends the filter selection when one is saved, and sends every OUID from the map when none is. It should also check that `keysAndvalues` is filled in `onCreate`.